Fire-and-forget background work in the progress layouts, the feed-cache update in IndexViewModel, and the update check goes through a project-specific scope wrapper. That wrapper should stop being used in these places. The same work should run on the standard coroutine global scope, with the same dispatchers and behaviour.

Today CommonProgressLayout's init launches a coroutine on EmptyContextProvider with Dispatchers.IO. That coroutine reads "loading_global_green.webp" from assets, switches to Dispatchers.Main to hand the bytes to Glide, and the resulting Job is kept in `launch`, probably so it can be cancelled later. CommonProgressWhiteLayout does the same with the white asset. IndexViewModel passes EmptyContextProvider into CoroutineBuilders.launch, and CheckUpdateManager.fetchDirect launches on it with the background dispatcher. EmptyContextProvider is probably just a scope with an empty context. GlobalScope is the same thing, so I can swap it in one-for-one: keep the dispatcher arguments and keep storing the Job so any cancellation path keeps working.

I considered tying the layouts to a view-lifecycle scope, but that would change when the work gets cancelled, and that goes beyond this task. The GlobalScope import may need an opt-in annotation for the delicate API, so that needs a look. All four call sites change together, and I should check whether anything else still references EmptyContextProvider before it goes away. A test should check that the animation still loads on the main thread, and that fetchDirect still calls its callback from the background coroutine.